Several fields in the login result model have the wrong types. The show id is held as a string although it is numeric, and the launch-screen advert is held as a plain string. That means callers cannot read the advert's image, link target or display duration. The advert should be a structured object and the show id an integer.

LoginResultInfo currently declares showid as a String, with a matching getter and setter. It also keeps mLoadingAdBean as a public String. That forces anything showing the launch advert to parse the string itself, or leaves it no way to get the image, the linked page or the interval. The same numeric-as-string problem runs through the other domain beans, such as fuid, mid and pid, so this is part of a wider cleanup. I'm making showid an int in the field, getShowid and setShowid. I'm also adding a nested static LoadingAdBean with image, ref_html and interv. It implements Serializable, because LoginResultInfo is serialized as a whole and a non-serializable member would break that.

I'm nesting the bean rather than creating a separate top-level class because it exists only as part of the login result. Every caller of getShowid/setShowid and everything that reads mLoadingAdBean as a string probably needs updating: string concatenation, equals checks and intent extras. Whatever parses the login response must still fill both fields when showid arrives as a number and the advert as an object. A test should deserialize a sample login payload and check that showid comes out as an int and that image, ref_html and interv are populated, including when the advert is missing.